The teacher classroom tests, and their siblings for parents, the diary and the news slide, carry tracker bookkeeping in their names and class comments: methods named like job65_… and Javadoc about "issue 8 (65-79)". Those numbers mean nothing to someone reading a failing test report or browsing the class, and they will go stale as the work is re-planned. Each test name should read as a plain description of what the user does. Each class comment should describe the screens it covers, with no references to issues or job numbers. Test behaviour must not change.

TeacherClassroomTest covers the teacher's dashboard, own profile, own attendance, events, notices and the classroom pages. Every test method starts with a job number: job65_dashboardShowsTilesTabsAndSlides, job66_editsTheProfileAndPhoto, and so on up to job79_takesClassAttendance. The class Javadoc opens with "Teacher jobs of issue 8 (65-79)". The part after the underscore already says what each test checks. The prefix only ties the test to an outside planning list, and a reader of the code or of a test report has no use for that. ParentInfoTest, TeacherDiaryTest and BreakingNewsTest follow the same pattern, so this is one cleanup across the suite.

In this class I drop the jobNN_ prefix from each of the fifteen methods and keep the descriptive tail unchanged. The tails are already written as sentences about the user's action, for example repliesToAHomeworkSubmissionAndLocksIt or addsAnAssignmentForAChosenStudent, so they stand alone. I could instead rewrite them into a different naming style, such as given/when/then. That would touch every name again for no gain, and it would make these classes differ from the sibling classes that are getting the same treatment. In the Javadoc I drop the "Teacher jobs of issue 8 (65-79):" lead-in and start with "The teacher's dashboard…", so the comment just lists what the class covers.

The section divider comments inside the class, such as "65 dashboard" and "73-75 homework", also carry the old numbers. I am leaving them as they are in this pass and changing only the method names and the class comment. They could be tidied later. They do not affect what the tests do.

Name collisions need a check. With the prefixes gone, opensAnEventAndSharesIt exists in both this class and ParentInfoTest. That is fine, because JUnit identifies a test by class plus method. Within this class all fifteen stripped names are distinct, so nothing clashes. Ordering needs a look too. If any class in the suite sets a name-based method order, the numeric prefixes may have kept the tests running in job order, and removing them would reshuffle it. With JUnit 4's default sorter, renaming also changes the order. Each test here signs in and seeds its own rows through home(), classroom(n), row(...) or signInTeacher(), so they should not depend on one another. Still, I want to confirm nothing in TestSupport carries state between tests.

Outside the test sources, anything that selects tests by method name needs a look, since old names like job72_… would silently match nothing. That includes CI filters, Gradle test includes, and any saved run configurations or docs that list them. The other test classes get the same renaming and comment cleanup. In TeacherDiaryTest this includes the sentence that says "job 8 is the teacher's log-out from Settings", which should just describe the log-out test.

The change is purely renaming, so the check is that the suite behaves exactly as before. The same number of tests should run in this class and its siblings, with the same outcomes. The reports should show the new descriptive names, and no references to jobNN_ names should remain in build or CI configuration. No new test is needed. The existing tests, passing unchanged under their new names, are the evidence that nothing else moved.